The settings tests change the app's night mode and never put it back. Because the night mode is process-wide, every later test in the same run starts its activities in whatever mode was left behind. Each test should leave the night mode as it found it, so results do not depend on test order.

SettingsTest drives SettingsActivity, and some of its tests flip the theme through AppCompatDelegate's default night mode. That setting is a static, process-wide value, not something scoped to an activity, so Robolectric does not reset it between tests. After a settings test, the next test class, possibly StartToDashboardTest, which launches several activities, inherits the changed mode. It can then behave differently or recreate activities depending on the order the runner picks.

The fix I want is the simplest one. I capture AppCompatDelegate.getDefaultNightMode() in a field when the test instance is created, and an @After method sets it back. JUnit builds a fresh instance per test, so the field holds the mode as it was before that test. Capturing the current value is better than hard-coding a default such as follow-system, because it respects whatever the surrounding run had. I also add a short comment explaining why, because the @After would otherwise look unnecessary. No production code has to change.